The map download code tracks queue state with bare integers: -1, 0, 1, 2, 3, 4, 5, 6 and -2. These numbers are repeated across the download task, the download manager and the storage provider. Readers have to rely on comments to know what each one means, and a mistyped number would compile without complaint. I'd like every place that sets, compares or stores these queue states to use named values instead. Stored rows and current behaviour must not change. While in there, please also clean up redundant `Context` casts and unclear local names nearby.

Right now `DownloadMapTask` holds its queue state in a `MutableStateFlow(-1)` and pushes raw integers through `updateDownloadQueueStatus`. It passes 0 when a task is queued, 1 on progress, 2 when decompression starts, 3 on pause or stop, 4 after install, 5 on cancel, 6 on uninstall and -2 on failure. `initTask` reads the stored `task.status` and branches on 3, 0 and 2. The only key to these numbers is the KDoc above the flow. The same numbers show up in `DownloadMapManager`: the startup reset maps 1, 0 and 2 to 3, new rows are inserted with `status = 0`, and the `when` over the collected queue status has branches for 1, 2, 3, 4, 5 and -2. `ZjmsMapStorageProvider` repeats them again in its "in progress" check and in `queryDownloadingCount`. Nothing links all these copies, so changing one meaning means finding every literal by hand.

My plan is a single holder of named constants, `MapDownloadQueueStatus`, in the manager package. It gets NONE, WAIT, DOWNLOADING, DECOMPRESS, PAUSE, SUCCESS, CANCEL, UNINSTALL and ERROR, as `const val` Ints. An enum looks tidier, but the values are persisted in the downloading table. They are also passed to `queryAllByStatus` as an `intArrayOf`, compared against `task.status`, and taken by `updateDownloadQueueStatus(status: Int)`. Switching to an enum would mean converters and schema work with no behavioural payoff. Plain Int constants drop straight into all of those places and into the manager's `when` branches. I won't reuse the existing `MapDownloadStatus` in consts. It probably describes a different set of states, and mixing the two would blur which set the queue flow carries.

The key constraint is that every constant keeps exactly its current number. Rows already on disk carry these values. The startup migration in `init()` must still turn downloading, waiting and decompressing rows into paused ones. The in-progress check must still treat downloading and decompressing as active. The downloading count must still include WAIT. Getting one value wrong would silently misread existing data. The `stop()` comment about status 3 being set twice still holds, and so does the manager's comment that status 5 leaves `downloadingQueue` alone. Those branches don't change in substance.

While I'm in these files I'll do the small cleanups. `GlobalApp.get() as Context` and `GlobalApp.application as Context` are probably redundant casts, since the `android.content.Context` import exists only to support them. I'll drop the casts in `DownloadMapTask`, `DownloadViewModel` and `BaseMainActivity`, and remove the imports where they become unused. Before that I still need to confirm that the declared return types really are a `Context` subtype. If they aren't, removing the cast breaks compilation.

There are also unclear local names. `file1` in the paused-progress branch becomes `finishedFile`, because it is the file without the ".tmp" suffix. In `reportDownloadLog`, the pointless `val map = flagMap` gets inlined. `checkbox` in `BaseMainActivity` becomes `orientationMatches`, which is what the comment above it describes. None of these changes alter behaviour.

A test should fix each constant to its number: NONE -1, WAIT 0, DOWNLOADING 1, DECOMPRESS 2, PAUSE 3, SUCCESS 4, CANCEL 5, UNINSTALL 6, ERROR -2. That way a later edit can't shift stored meanings. Beyond that, I want coverage in two places. First, `DownloadMapManager.init` should still move rows in the three active states to paused. Second, a task's collected queue flow should emit the same sequence as before for a download that progresses, pauses and succeeds.